The test classes (SupplyJobsTest, MeJobsTest, MallJobsTest, TeamJobsTest, HomeJobsTest and others) are full of "Job 48", "job 27" style tags in javadoc, section banners and even test method names. Those numbers point at a planning list that is not part of the code, so they mean nothing to someone reading or running the tests, and they will go stale as work is regrouped. Please strip the job numbers so each test is described only by the behaviour it covers. No test logic or assertions should change.

In SupplyJobsTest each test's javadoc opens with a tag such as "Job 48:", "Job 36:", "Job 46:", "Job 47:" or "Job 49:", followed by a description of the flow. Examples are the add dialog to supplier search to a good's page to my store, or favourite suppliers to a supplier's goods with the favourite removed. The description alone already says what the test checks. The number adds nothing a reader can act on and ties the file to an outside list. The same pattern turns up elsewhere. MeJobsTest has bare "// job 27" separator comments. MallJobsTest and HomeJobsTest have banner lines like "job 11: the mall". TeamJobsTest puts the number in method names, for example job35_addEditSetDefaultAndDeleteDeliveryAddresses.

The fix is to delete only the job reference and keep the rest of each comment. Where the tag ran straight into the text, I drop "Job 48:" and keep the sentence. For the longer comments that read "Job 48, the legacy supplier page…" or "Job 48, fragments nothing shows…", dropping the prefix leaves a sentence that now starts lowercase, so I capitalise it. That gives "The legacy supplier page…", "Fragments nothing shows…" and "Legacy: a supplier's goods in Supplier_Upid…". The one-line comments that begin with a flow keep their lowercase start, such as "my shop's add dialog → …". That matches how they already read after the colon, so I leave them as they are. I could rewrite the descriptions at the same time, but that widens the change and risks sneaking in wording drift. A pure deletion is easy to check.

In the sibling files the handling differs by case. In MeJobsTest a "// job N" comment has nothing else in it, so I remove the whole line along with the blank line that separated it. Otherwise I would leave stacked blank lines. In the banner comments I keep the dashed rule and the topic, for example "the mall", "brand categories", "log in, remembered", because those still help someone scanning the file.

TeamJobsTest needs more care, because there the number lives in the method names. Renaming a test method to drop the "jobNN_" prefix changes its JUnit identity. Any run configuration, filter or report that picked tests by the old name would need updating, so that is worth checking. No production code should depend on these names, though I should search for the old names to be sure. The new names, such as anAddressWithoutANameIsNotSent and myCustomersFromThePaidOrders, must each still be unique within the class. job34 had two methods, and they stay distinct after the prefix is gone.

No new test is needed, since behaviour does not change. What I need to confirm is that every test class still compiles and that the same number of tests runs and passes as before. Passing shows the edits broke no test, though it cannot by itself prove they touched only comments and names. Finally, a search for "job" and "Job" followed by a number across the test sources should come back empty, so that no stray references are left.